When a stock movement is booked into the monthly stock balance (StockNum), only stock, available stock, adjustment, BR and AH quantities and amounts are accumulated. Received and issued quantities and amounts are not kept per item, warehouse and month. Reports that need the month's received and issued totals cannot read them from the balance. The booking should also carry the received and issued quantity and amount of each movement and add them into the month's balance row, the same way the existing figures are added.

The book's update inserts a StockNum row keyed by corp, month, part and warehouse. On a duplicate key it adds the incoming Stock_, AvaiStock_, AdjuNum_/AdjuAmount_, BRNum_/BRAmount_ and AHNum_/AHAmount_ onto the existing values, and it overwrites UpdateUser_ and UpdateDate_. Received and issued figures never reach this statement, so the table cannot hold them. First, StockData needs inNum, inAmount, outNum and outAmount with getters and fluent setters like the ahNum pair. Then the insert can write them.

I extend the same upsert and do not add a separate update, so each movement stays one atomic statement. The new columns go into the column list, the duplicate-key clause adds InNum_, InAmount_, OutNum_ and OutAmount_ the same way as the other figures, and the parameters follow the column order. The column list grows from 14 to 18, so the placeholder count has to grow too, and the four new values must sit between AHAmount_ and UpdateUser_ to match. A mismatch there would fail at run time or, worse, put numbers in the wrong columns. The StockNum table probably needs the four columns added with default 0 for rows that already exist. That schema change and the callers that fill StockData for receipts and issues still need a look. Until the callers set the new values, they default to 0.0, so existing bookings add nothing and keep working.

A test should book two movements for the same part, warehouse and month, with different in and out values. It should check that the first one creates the row and that the second one adds to InNum_, InAmount_, OutNum_ and OutAmount_. It should also check that the existing Adju, BR and AH sums and Stock_ come out unchanged.